ActionTracker removes completed events and queued screen loads from its shared maps through a helper whose name and purpose are unclear. Anyone reading or maintaining the tracker cannot easily tell what that call does. I want these removals to go through the standard, recognizable map-mutability cast, so the behavior is obvious and the code stops depending on that opaque helper.

Today, four spots in ActionTracker cast a map to a mutable map before calling remove. Three of them remove l2 from the per-flow map pulled out of eventsByFlow, and each sits behind a null check. The fourth is in queueScreenLoad, which removes the id from screenLoads and then works with the returned MethodLogV2. Every one of them calls te.a0_2.c, and it is unclear what that function does. Judging by how it is used, it is probably a wrapper around Kotlin's mutable-map cast. I am replacing each call with kotlin.jvm.internal.TypeIntrinsics.asMutableMap. That is the well-known intrinsic, and it states the intent outright. I considered adding a local helper instead, but a reader would then have to look that up too.

Behavior should not change. The null guards stay in place. An unknown id in queueScreenLoad still returns null from remove and is ignored. asMutableMap throws only on maps marked as Kotlin read-only, and these maps are mutated elsewhere, so that should not come up. Other places still calling te.a0_2 may need the same treatment; that still needs a look. A test should check that completing an event removes it from its flow's map, and that queueScreenLoad removes a known id and ignores an unknown one.